Tapping on the image to add a tag should open the tag picker. The tag should then be applied when the picker returns. Right now this flow does not work, probably crashing at launch. Users need to be able to place tags on their before/after images.

The screen launches AddTagActivity with the tap coordinates pX and pY, using request code 70000. onActivityResult then checks for that same code when the result is RESULT_OK. 70000 does not fit in 16 bits, since the limit is 65535. If BaseActivity probably sits on FragmentActivity or AppCompatActivity, startActivityForResult rejects any code outside the lower 16 bits with an IllegalArgumentException. So the picker never opens.

The smallest fix is to pick a code below 65536. I use 7000 at the launch site and in the onActivityResult check, and keep the comment tying the two together. I still need to confirm that 7000 does not clash with any other request code this activity or BaseActivity already handles. I also need to look for other places in the project that use codes of 65536 or more. A test should launch the tag flow without an exception. It should also check that a RESULT_OK reply carrying data reaches the tag branch in onActivityResult.